The rotation test serves the banner image by turning the PNG bytes into an ISO-8859-1 string. Whether the client then receives the exact image bytes depends on how the fake server re-encodes that string. The test should serve the PNG's raw bytes so the image the SDK downloads is exactly the one the test built.

The test answers the "/b.png" request on the "img." host with status 200. Its body is `new String(png(), "ISO-8859-1")`, a text copy of the image. Any byte above 0x7F comes back intact only if the fake server writes the body out as ISO-8859-1 too. If it uses UTF-8 or the platform default, those bytes probably turn into multi-byte sequences and the PNG arrives broken. The SDK might then fail to decode the banner, and the wait for "count of the used-up round" could time out or pass for the wrong reason.

I want to hand `png()` straight to `server.answer`. No other file changes, so `answer` has to accept a byte array already. I still need to check that the byte overload writes the array untouched. It should not go through a charset or set a text content type. I won't change how the server encodes strings, since other tests rely on the JSON answers. The test should pin down that the image request succeeds, and that the count report still holds every expected fragment, such as "\"adtype\":1" and "b1|1".